When videoToZip trims a clip with startTime and endTime on a device whose locale writes decimal commas, such as German, the trim times reach ffmpeg as "0,500000" and the output is wrong. The trim should behave the same under every locale.

In VideoCropPlug, the trim branch runs when both startTime and endTime are positive. It adds -ss and -t to the ffmpeg command using String.format("%f", ...) with the default locale. Under Locale.GERMANY that produces a comma as the decimal separator, and ffmpeg expects a dot, so the seek and duration arguments come out wrong. The fix is to pass Locale.US to both of those format calls. I considered switching to plain string concatenation of the float, but that changes the number format. Pinning the locale keeps the same six-decimal form that works today in English locales.

In VideoCropPlugTest I'll add a test that sets the default locale to GERMANY and restores it in a finally block. It calls videoToZip with fps 25, startTime 500 and endTime 1500, then asserts that the reported duration is 1. It also asserts that the probe of the mp4 gives "320,240\n1.000000". That result would probably be wrong if the trim arguments were misread.